The Robolectric screen tests for the menu entries repeat the same setup in every class. Each one builds the launch intent by hand with the guid and the Chinese and English names. Each one copies its own private helpers for reading a view's text and reading a private field by reflection. Each one opens its own URL connection to the stub back end to fetch an expected image or JSON. The weather charts test is one of these. I want these tests to share that plumbing so each test reads as what the screen should show, and so a fix to the setup lands in one place.

Today `chartsOfADayByElementAndHour` makes an `Intent` against `RuntimeEnvironment.getApplication()`, puts "guid", "permissionsName" and "englishName" on it, and builds `WeatherImageActivity` through `Robolectric.buildActivity(...).setup()`. For the expected chart it opens a URL stream to `WebConstants.url(...)` plus the chart's `imagePath` and decodes it with `BitmapFactory`. At the bottom it carries private static `text` and `field` helpers. The `text` helper is typed to `WeatherImageActivity`. The `field` helper is a generic reflective reader. The environment and thunder tests hold near-identical copies, so the duplication is the problem, not any wrong behaviour.

I move all of this into the `AppTest` base that these tests already extend. It gets a menu-style opener that takes the activity class and the three extras. It gets a `text(Activity, int)` that works for any screen, and `field` as a generic static, so that `AMap map = field(env, "aMap")` and `field(thunder, "markerList")` still infer their types. It also gets a helper that fetches and decodes a served image. A helper for the back end's JSON probably lives there too, since the thunder test uses one. I keep these as static methods on the base class rather than in a separate utility class, because every screen test already inherits from `AppTest` and can call them unqualified. If the base class's `text(Activity, int)` and the private `text(WeatherImageActivity, int)` both stayed, they would overload each other confusingly, so the private copies go. `AppTest` also has a `text(View, String)` lookup used by `tap`, and that overload differs by parameter types, so it does not clash.

With the helpers gone from the weather test, its imports of `Intent`, `BitmapFactory`, `Robolectric`, `RuntimeEnvironment`, `InputStream`, `Field` and `URL` become unused and come out. The assertions stay as they are: the title "天气形势", the date five days back in "yyyy/MM/dd", the formatted image time, and the `await` that waits until the `photo_view` drawable is a `BitmapDrawable` whose bitmap `sameAs` the expected one.

Nothing new needs pinning down. The point is that the weather, environment and thunder tests keep passing unchanged against the stub server. That shows the shared opener passes the same extras and the shared image fetch decodes the same bitmap the old inline code did.